Several tests reach a level from the sea map by repeating the same select-and-wait frame sequence, and some skip the real flow by forcing screen states. The sunk-ship-with-coins case is tangled into the battle test. Tests should start levels consistently and check the lose-to-harbour path directly.

The battle-start helper in GameTest already selects on the sea map and waits 24 frames, with a comment explaining this as 14 loading frames plus a start delay of 10. HarbourTest repeats that sequence inline. MenuTest reaches a level through menu state 3 with its own frames(20) wait and an assertion on screenState 4. The end of the harbour test forces screenState 5 and stateStep 0 instead of sailing. I want to pull the sea-map part of the battle-start helper into its own method, so every test sets screenState 17 and sails the same way. Waiting for the level then means asserting screen.state is 1, not a screenState value.

The sunk-ship test in BattleTest covers two cases. When saveData[4] is set and the ship sinks, SELECT leads to screenState 5 and saveData[0] becomes -1. Without coins, the game ends. The first case fits better in HarbourTest, where the blind frames(10) after the lose screen can become asserts on screenState 5 and saveData[0] being -1. BattleTest then keeps only the no-coins case and needs a new name to match.